The annotation dialog's title is built from the event type's label through an odometer-formatting helper, so the title may not show the event type's name properly. Drivers annotating a log item should see the event type's localized label as the title.

Right now AnnotationDialog builds its title by passing the event type's label key and default label to VbusServiceManager.Companion.formatOdometer. That helper belongs to odometer formatting and has nothing to do with looking up a label, so the title may not be the label the driver expects. I also see other callers moving to more specific names among VbusServiceManager's companion helpers, such as applyContentBatch and toKilometers. This call should go to a helper meant for label lookup: LocalizedStrings.getString takes the app context, the key and a fallback label. The VbusServiceManager import then drops out of this file.

The arguments stay the same, so the key and fallback semantics are kept. What I still need to check is how LocalizedStrings handles a key that has no translation, and whether it falls back to getLabel(). A test should open the dialog for an event type with a known label key and assert that its localized label is the title. A second case should use an unknown key and assert the fallback label is shown.